The log-appending routine does needless work on every call. It builds a RabbitMQ publisher object it never uses and formats today's date, then throws the result away. This clutters the code and may have side effects or cost. Logging should behave exactly as it does now, minus this dead setup.

In AppendToFile, every call to the append routine creates a PublishRMQ instance, builds a "ddMMyyyy" SimpleDateFormat, and formats the current Date. The formatted string is never assigned or used. The log file path uses only the static PublishRMQ.QUEUE_NAME, so the local publishRMQ variable is also unused. Constructing PublishRMQ might do real work such as opening a connection, though that still needs a look. Either way, it is wasted on each log write.

One alternative is to wire the date into the file name for daily logs. That would change behaviour and where logs land, and nobody has asked for it, so I am only deleting the dead locals and the now-unused DateFormat, SimpleDateFormat and Date imports. The static QUEUE_NAME reference stays, so the target file under the RESPONSE logs directory is unchanged. A test should confirm that appending still writes to the same QUEUE_NAME-based file and that no PublishRMQ instance is constructed.